Every single-fragment and toolbar screen repeats the same setup: inflate the layout, install the toolbar as the action bar, sometimes enable the up arrow, and add the fragment only on first creation. The up arrow is also handled unevenly, with some screens wiring it to back and others not. Screens should share one consistent setup so new ones stay correct.

Today YoutubeSearchActivity calls setContentView with activity_single_fragment, finds the Toolbar, sets it as the support action bar, and, when savedInstanceState is null, replaces R.id.container with a new VideoSearchFragment. EntrySearchActivity, RadioPlayerActivity, EntryDetailBaseActivity, AboutActivity and FbCommentsActivity repeat the same steps, and a few also enable home-as-up and override onSupportNavigateUp to call onBackPressed. I am moving this into BaseActivity instead of using a separate single-fragment subclass, because the screens already extend BaseActivity and AboutActivity and FbCommentsActivity have no fragment at all.

For this search screen the up flag stays false, since it never enabled the arrow. The onSupportNavigateUp override in BaseActivity is harmless here because no arrow appears. The null check on savedInstanceState must still hold so that a recreated screen does not stack a second fragment. A new VideoSearchFragment is now built on every onCreate and discarded after recreation, which costs little. A test should rotate the screen, check that only one fragment sits in the container, and check that no up arrow is shown.